The bottom-bar click handler in the main browser screen has fallen out of step with the classes around it. The web view manager, the tab panel and its adapter, and the shared null-check helpers now use clear, descriptive names. This handler still calls the old, unclear helpers and fields, so it no longer builds, and it is hard to follow. Bring it in line so it compiles and reads plainly. Every control must keep behaving exactly as now: back, forward, home, the two search entries, reload, the tab overview and the more menu.

MainClickListener switches on the action. Every branch first null-checks the activity through cb_2.d with the label "this$0". Views taken from the binding go through cb_2.c instead. The forward branch tests webViewManager.isHome. Outside that mode it calls goForward on the current tab and passes the result of canGoForward() to forwardStateListener.i. The tab-overview branch makes binding.tabLayout visible and gives the adapter its list through items. It then refreshes by following tabAdapter.tabPanel.tabAdapter.a.b(), scrolls with rvTabs.h0, and signals through onVisibleChanged.i. The default branch passes isHome to the more dialog and shows it through A().

Most of those names no longer line up with the classes around this one. WebViewManager now has a public browsingMode flag and MutableLiveData fields such as canGoForward. Its context is an AppCompatActivity, and it checks arguments with Intrinsics. MainResultObserver has already moved from cb_2.d and cb_2.c to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. If this listener stays as it is, it is the piece that stops the build. The same probably goes for the tab panel, whose binding and adapter fields have taken clearer names.

I want pure renames, with no change in behaviour. I keep the split between the two checks: cb_2.d becomes checkNotNullParameter and cb_2.c becomes checkNotNullExpressionValue, as in MainResultObserver, and the labels stay the same. For the forward state I call setValue on canGoForward, not postValue. A click arrives on the main thread, and an immediate update matches the current synchronous call. The refresh chain simply returns to the panel's own adapter, so I call notifyDataSetChanged on it directly. The whole list is replaced each time the panel opens, so a full refresh is correct anyway. The unclear h0 becomes scrollToPosition and A() becomes getSupportFragmentManager(). The visibility callback becomes an invoke with Boolean.TRUE.

I leave some edge cases as they are. The forward branch still guards against a null currentTab before calling goForward. It still reads canGoForward() straight afterwards, so the reported value may come before the navigation finishes, just as it does now. The condition stays a negated mode check. Case 3 calls setBrowsingMode(true), and its comment says true shows home, so renaming isHome to browsingMode must not flip the test. I keep the comment "outside home mode" as it is. The drawing-cache setup on homeLayout and on each tab's WebView stays as it is, including the enable-before-read guard. So does Objects.requireNonNull on the tab controller.

Other files still need a look. TabPanel must expose binding.rootLayout, binding.recyclerView and an onVisibilityChange function. Its adapter must hold a public tabs field. MainActivity must reach the fragment manager through the standard accessor, which it probably does as an AppCompatActivity. MoreMenuAction and MoreDialogFragment already take a MainActivity and a boolean, so their call shapes should be unchanged.

A test should click each control and check the result. Back calls onBackPressed, and the history-back control calls goBack on the manager. Forward outside home mode calls goForward and sets canGoForward to what the manager reports afterwards. The two search controls launch SearchActivity. The tab overview makes the panel visible and gives the adapter a list with one entry per tab. It should also scroll to currentIndex and call the visibility callback with true. The more control should show a dialog tagged "more" that receives the current browsingMode value.